In the BMI calculator, a height of exactly 214 cm seems to fall outside every height band, for men and for women alike. That person gets no proper ideal BMI, excess amount or ideal weight. Exactly 214 cm should be handled like the tallest band.

In the BMI screen's calculation, the ideal-weight table is a chain of height bands. There is one chain for men (ideal BMI 21.46) and one for women (20.24). The last explicit band sets a fixed ideal weight, 97.4 for men and 91.86 for women. The open-ended tallest band is guarded by heightCm > 214. The preceding band's upper bound probably stops short of 214, so a height of exactly 214 cm matches nothing. idealBmi, fat and idealWeight then keep whatever they held before the chain, which still needs a look.

The smallest fix is to make the open-ended guard inclusive, heightCm >= 214, in both chains. I am not touching the preceding band's bound, because that would change results for heights that already work. Tests should enter 214 cm in cm/kg mode for a man and for a woman. They should check that the display receives the tallest band's ideal BMI, and check 213 and 215 cm as neighbours.